The biometric login settings are hard to trust because the config accessors they rely on have names unrelated to what they store. getLogin() actually reads the stored password IV ("bmd_iv"), isNotificationsOn()/setTracking() read and write the "biometric_authentication_required" flag, and resetCounters() clears the biometric values. Anyone reading the security settings code gets a wrong picture of when biometrics count as enabled. I want the settings logic to speak in terms of the encrypted password, its IV and the biometric-required flag, with behaviour left as it is.

The security settings view model decides biometric state from config calls whose names mislead. disableBiometricAuthentication returns early when getLogin() is null and otherwise calls resetCounters(). enableBiometricAuthentication is a no-op when getLogin() and getFingerprintKey() are both non-null. The status check shows ENABLE only when both are present. The exception handler branches on isNotificationsOn() and flips setTracking(). In the storage class getLogin() reads "bmd_iv" and isNotificationsOn() reads "biometric_authentication_required", which defaults to true. So the logic is right, but it reads as if it were about logins, notifications and tracking.

I'm renaming across the SessionData interface instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for one preference key, and the confusion would stay. So getLogin becomes getEncryptedPasswordIv, resetCounters becomes clearBmdValues, and the notifications and tracking pair becomes isBiometricAuthenticationRequired and setBiometricAuthenticationRequired. The related setters, such as setPreferredAccount and setNickname in HomeViewModel, and the per-alias variants get matching names. The storage implementation and every caller have to follow. Other callers may exist, so the remaining users still need a look. The inline comments in the error handler still talk about a tracking flag and a notifications setting, and they probably want a follow-up.

No behaviour should move. A test should pin that down. Disabling is a no-op while no IV is stored, and otherwise it clears the values and posts DISABLE. Enabling returns early only when both the IV and the fingerprint key are present. The status is ENABLE only with both present. On an encryption failure the required flag is inverted: if it was true it becomes false and the scan-error message shows, otherwise it becomes true and the reuse message shows.